Every page base class that implements MvpView (BaseActivity, BaseMvpFragment, BaseStateFragment) carries the same copy of onError and toast. Any new implementer has to copy it again. The shared error-and-toast behaviour should live in one place, so all views act alike without repeating it.

Today MvpView only declares onError(int), onError(String) and toast(String). BaseActivity, BaseMvpFragment and BaseStateFragment each implement them in the same way: the resource id is resolved with getString, the message goes to toast, and toast calls ToastUtils.makeToast(message).show(). I'll turn these three into default methods on the interface and delete the overrides from the base classes, along with their now-unused ToastUtils imports. Keeping showNetworkError per class is right, because it really differs: the activity and the state fragment show a status layout, while BaseMvpFragment toasts.

The interface has no getString of its own. So the default onError(int) has to go through getContext().getString(resId). That call works only while the implementer still has a context. A fragment that is detached probably returns null there, whereas the old getString also threw in that case, so the failure mode hardly changes. A test should check that onError with a string id ends in a toast carrying that text, on both an activity and a fragment.